Code across the storage layer refers to the storage detection reason as `HandsetStorageHandler$DetectionReason`, in imports, in `Storage` method signatures and at call sites such as the local file browser. That name does not resolve cleanly as a reference to the reason type belonging to `HandsetStorageHandler`, so these files do not build reliably. The storage APIs and their callers should use one ordinary Java reference to that type, so the project compiles. Existing storage behaviour and the chosen access reasons must stay the same.

In this file, `LocalFileBrowser` imports `HandsetStorageHandler$DetectionReason` and passes `READ_ONLY_ACCESS` from it to `isExternalStorageAvailable`, `getExternalStorageFile` and `getPhoneStorageFile`. In Java source, a `$` inside a name is just part of one identifier, so the compiler looks for a top-level class literally called `HandsetStorageHandler$DetectionReason`. It does not look for a `DetectionReason` type nested in `HandsetStorageHandler`. The reason type is probably meant to be that nested type, and the declaration still needs a look to confirm it. The same spelling appears in the `Storage` method parameters, in `ExcludePathsHelper`, in `AbstractListPagingMechanism` and in `LocalFileManagerImpl`, so the fix has to cover all of them together, or signatures and callers will disagree.

I will import `HandsetStorageHandler.DetectionReason` and use the short name `DetectionReason` at each site. Writing the fully qualified `HandsetStorageHandler.DetectionReason` everywhere would also work, but it makes already long call lines longer for no gain. Importing the nested type keeps each call readable. Before I rely on the short name, I need to check that no file already imports or declares another `DetectionReason`. This file also imports `ExcludePathsHelper$ContentType`, and `LocalFileManagerImpl` imports `RemoteFileManager$Status`. Those are different types and need their own check, separate from this change.

Only the way the type is referenced changes. The constant passed at each site stays the same: `READ_ONLY_ACCESS` in `LocalFileBrowser`, `ExcludePathsHelper` and `AbstractListPagingMechanism`, and `READ_WRITE_ACCESS` in `LocalFileManagerImpl`. The first check is that the whole module compiles. After that, existing tests of `Storage` and `ExcludePathsHelper` should show the same storage roots and states as before, including the cases where a path is null.